Fragment factories and click handlers across the app use one-letter local names such as f, b and i, and abbreviations like iManager. This makes the code harder to read and search. The names should say what they hold: a fragment, its arguments bundle, an intent, a dialog, an input manager. Behaviour must not change at all, and that includes argument keys, intent extras and request codes.

In BaseSlideFragment.newInstance, the code builds a Bundle named b holding title, message, image, bg_color and permission. It then picks a subclass into a local f with a switch on SlideType, covering DATA, LOCATION, PLAY_SERVICE, STORAGE and ANALYTICS, and calls f.setArguments(b). I rename these to args and fragment, which matches the name WidgetSettingsFragment already uses for its bundle. It is a pure rename. The keys and the switch arms stay the same. So does the existing null-initialised local with no default branch, because fixing that is not the goal here.

I apply the same rule across the codebase so it reads one way. Fragment factories in MessageDialogFragment, ChoiceDialogFragment and WidgetSettingsFragment get fragment and args. Intents in AppIntroActivity, WidgetSettingsFragment and NotificationSettingsFragment get intent. Dialog instances in the location-permission branch get dialog rather than fragment, because that is their role there. iManager in LocationSearchFragment becomes inputManager. Each rename is local to its method, so no callers change. Any test only needs to confirm that the existing argument keys and extras still round-trip unchanged, and a build catches any missed reference.